In the adapter that exposes data hashing to BSL, both `hash` overloads store the computed result in a local variable called `hashing`. The name suggests an ongoing action rather than the resulting bytes, which makes the methods slightly harder to read. The variable should be named after what it actually holds. Behaviour must not change.

Each `hash` method in `DataHashingBslAdapter` declares a byte array, fills it from `DataHashing.hash` inside a try block, and returns it wrapped via `ByteString.wrap`. Catch blocks translate `DataHashingException` into `DataHashingBslException`. The String overload also has a path that throws `IllegalArgumentBslException` with the unsupported-encoding message. The local is named `hashing`, but it holds the finished hash value. `digest` is the usual term for that and matches what the variable contains.

This is a pure local rename. I change the declaration, the assignment and the return in both overloads and leave everything else alone: exception handling, messages, signatures. Because the variable is local, nothing outside these methods refers to it. No callers or other files need to change. A new test adds nothing. The existing tests for both overloads, with the same inputs, algorithms and error cases, should still pass and confirm the behaviour is unchanged.